Two problems show up when screens are opened from the camera. First, when the audio browser is opened to pick a track, the chosen track never reaches the camera. The browser reports that it has no track handler, so it cannot deliver a selection.

Second, with the gallery opened over the camera, and the camera still visible underneath, a tap on the gallery's counter row falls through to the camera's record-mode tabs and switches them to PHOTO. The gallery's back and albums-arrow icons are also blank.

Track picks should reach the camera, the gallery should own touches on its own area, and those two icons should be visible.

Today GarneRexLauncher shows the bottom sheet on host.parentFragmentManager. The sheet therefore sits beside the camera fragment rather than under it. I expect the sheet looks for its OnMusicTrackHandler by walking up its parent chain when it attaches, so from that position it never meets the camera and logs under its "GarneRexFragment" tag that it has no handler. There is a second gap even if it did reach the camera. The camera's listener type, OnTrackSelectedListener, is a standalone interface that only declares onTrackSelected(track: TrackData?). It is not an OnMusicTrackHandler, so the sheet would not recognise it.

I want to fix both sides. The launcher will show the sheet on host.childFragmentManager, which makes the host its parent. OnTrackSelectedListener will extend OnMusicTrackHandler, with onTrackSelected becoming an override. That keeps its nullable-track contract and the doc comment saying implementations must handle a missing track.

I considered handing the sheet a listener directly after creating it. I prefer not to, because an explicit reference is lost when the fragment is recreated, while the parent relationship is restored by the fragment manager. Making the activity the handler would also put camera logic in the wrong place.

Widening OnTrackSelectedListener affects every class that implements it. If OnMusicTrackHandler declares anything beyond onTrackSelected, each of those classes needs a look. The comment about observeActiveAudioTrack, which applies only when the host is an ActiveTrackObserver, stays as it is. Moving the sheet into the child manager should not change that behaviour, but the sheet's dismissal and back handling are worth checking once it lives under the camera.

The gallery part is harder to pin down in production code. The entry activity keeps videoCreationFragmentContainer visible under the gallery. Any touch the gallery does not consume therefore reaches the camera's recordModeTabLayout, and the PHOTO tab happens to sit under the gallery's counter row. The gallery root, or that row, has to consume touches over its own area. The galleryBackView and galleryAlbumsArrowView ImageViews also need drawables actually set. I still need to find which layout or fragment code leaves them empty.

For tests, I extend the existing gallery-button test. After the gallery opens, it makes the camera container visible and finds the PHOTO tab, at index 1. It dispatches a DOWN and an UP through the window's decor view at that tab's centre, using getLocationInWindow, then asserts that selectedTabPosition is still 0. It also asserts that both gallery icons have a non-null drawable.

A second test opens the camera, gets its CameraFragment, and shows GarneRexFragment with EffectFilter.TRACK on the camera's childFragmentManager. That is the same place the launcher shows it once its licence check has passed. Under Robolectric the sheet's creation fails further on, so executePendingTransactions is expected to throw, and the test checks that some cause in the chain mentions "License is unknown". That confirms the attach step ran. The key assertion is that the "GarneRexFragment" log tag is empty, meaning the handler lookup found the camera.